When saving an edited picture fails, for example because the album folder cannot be created or written, the editor only logs the error and still opens the share screen. That screen then points at a file that does not exist. The user should instead see "Could not save the picture" and stay in the editor. The saved picture should also show up correctly in the gallery when a save succeeds.

Today the save path asks MediaScannerConnection to scan file3 before anything has been written to it, and it passes simpleDateFormat (the file name) as the MIME type. The write itself sits in a plain try. A failure there is only printed, and execution falls through to building the drawing cache, creating finalBitmap and opening the share screen, so savedPath can name a missing file. The broadcast after the write wraps sb3 in new File(...) and then Uri.fromFile. sb3 probably already holds a "file://" string, so that likely yields a mangled path. Uri.parse(sb3) fits it better.

I will open the stream in try-with-resources so it closes even if compress throws. The explicit close can stay, because closing a FileOutputStream twice is harmless. I will move the scan inside the try, after flush and close, and give it "image/png" to match the PNG compress. In the catch I keep printStackTrace, show a short toast and return early, so the drawing cache and share intent are never reached. The test should put a plain file where the Pictures album folder goes so the PNG cannot be written. It then presses save, confirms through the dialog's svno button and idles the looper. Finally it checks that the latest toast reads "Could not save the picture" and that no activity was started.